The paging view models each hard-code 10 as the "full page" size when deciding whether more items can be loaded. If the page size requested from the API changes, these checks silently go wrong. They should all follow the single page size the API layer uses.

In MessageVm, the map over the message response clears refreshing and moreLoading. It then sets hasMore only when the code is 200, data is non-null, and data has at least 10 entries. The same literal 10 appears in AddressVm, FollowListVm, AuctionVm, HomeVm, OrderListVm, FilterListVm (both the main and buyout pages), DepositListVm (both lists) and VideoListVm. The threshold only makes sense if it equals the size the server is asked for. That size probably lives on the API side, so the two numbers can drift apart. I'll compare against PAGESIZE from ApiService's companion in every one of these view models, rather than adding a separate constant to ListVm that could drift in the same way.

The >= comparison and the null and code checks stay as they are. The comments that still say "10" become slightly stale; they may need rewording. A test should pin the boundary: a successful page of exactly PAGESIZE items leaves hasMore true, one fewer sets it false, and a non-200 response sets it false.